The Robolectric test classes each carry their own private copies of the same view-walking and fragment-lookup helpers. That covers collecting visible TextView texts, reading RecyclerView rows, finding the current fragment and idling the main looper. Some tests also hard-code activity class names as strings. A few tests no longer belong in their class: StartTest holds a getShowById check unrelated to startup, and GamingTest has a work-queue retry check. The test code should be consolidated so that each helper exists once and every test class uses it. Each test class should keep to its own concern.

StartTest ends with a private texts(View) helper. It walks a view tree recursively and adds the text of every visible TextView, including empty ones, and the startup tests use it to read the detail fragment's list. PlannerTest has its own current(HomeActivity), rows(RecyclerView) and collect(View, List). The collect version skips empty text, which is a small but real difference. HomeTest has currentFragment. PlannerTest and GamingTest already import waitFor from TestShows, so that class is the obvious shared home for these helpers.

The cause is simple copy-and-paste growth as each test class was written. I'll have StartTest statically import texts from TestShows and drop its private copy. Once that copy goes, the View, ViewGroup and ArrayList imports are unused. TextView stays, because the class still uses it elsewhere. I'll also move the getShowByIdFindsAShowByKeyOrIdAndNullOtherwise test out of StartTest. It exercises JsonUtil lookups, not the splash flow, so it probably belongs in a JSON- or show-focused test class that I still need to pick. With it gone, the Event, assertNotNull and assertNull imports are unused too. I must make sure that test lands somewhere rather than silently disappearing.

I need to watch one edge case. The TestShows texts must keep StartTest's semantics, including empty visible TextViews, while PlannerTest's rows/collect filter empties. If I merge them into one helper, assertions that depend on contains() are unaffected, but any index-based use could shift. So I'll keep texts and collect as distinct helpers rather than unify them. The same care applies to current: PlannerTest looked up R.id.fragment_container_view, and HomeTest's currentFragment should resolve to the same container. I'll check that before switching HomeTest over.

The other classes change alongside this. HomeTest switches to current, idle, rowAt, startHome and texts from TestShows. PlannerTest and GamingTest lose their local helpers and Looper imports. HomeTest and GamingTest replace string class names with v6SessionDetailActivity.class.getName() and AttendeeDetailActivity.class.getName(), so renames break at compile time. The work-queue part of the GamingTest analytics test also moves out, and that test is renamed to match what remains. No production behaviour changes. The test suite compiling and passing unchanged is the check, along with confirming that each relocated test still runs once.